The card toolbar binding can only be inflated with an explicit data-binding component. Callers cannot ask it to attach to a parent during inflation, and they cannot read back the theme they set. This makes it awkward to embed and to inspect in views and tests.

Today CardToolbarBinding has an inflate overload that takes a LayoutInflater, a root, and a component. It calls ViewDataBinding.inflateInternal with attachToRoot hard-coded to false. The class also declares an abstract setTheme(ThemeModel), but there is no getter. Code that wants to check the current theme, or to inflate straight into a container, has nothing to call. I'm adding an inflate(inflater, root, attachToRoot) overload that uses DataBindingUtil.getDefaultComponent(), the same shape the generated binding convenience methods usually have. I'm also adding getTheme(), which returns the existing mTheme field. This is simpler than making every caller pass a component or keep its own copy of the theme.

Elsewhere, PrerequisiteItemView moves off ThemeItemBinding3 onto PrerequisiteItemBinding. Other bindings probably get similar treatment, and that still needs a look. A test should check that inflating with attachToRoot true adds the view to the given root. It should also check that getTheme() returns what setTheme last set, and null before that.